The options menus in the report fragments build their action-bar items with bare magic numbers. There is a literal 0 for the group, and in some places a literal 2 for the show-as-action mode. Readers have to know or look up what these mean. I want these calls to say what they mean, so the menu code is easy to read and maintain, with no change in behaviour.

In GrupoAtributoReporte, onCreateOptionsMenu adds three items with ids 500, 400 and 300, and each one passes 0 as the group id. The show-as-action mode already uses MenuItem.SHOW_AS_ACTION_ALWAYS, so the only opaque value left is that group 0. Menu.NONE is the framework constant for "no group" and has the value 0. Using it keeps the item ids, order values and icons exactly as they are, and it names the intent. The ids still have to match the cases in onOptionsItemSelected, which I leave untouched.

The same pattern runs across many fragments, so I am applying it consistently. Some files, such as Reportes, TranExtraList and ItemHistorialReporte, also pass 2 to setShowAsAction. That becomes MenuItem.SHOW_AS_ACTION_ALWAYS, and any comment explaining the 2 can go. The hardcoded integer icon ids in several files are a separate question, and I am not changing them here. Since every replacement constant has the same value as the literal it replaces, a test only needs to confirm that each menu still shows the same ids, in the same order, as always-visible actions.